Building a PostParametersCreateEvent without setting isHasRsvp on the builder throws a NullPointerException. The builder stores a Boolean, but the event field is a primitive. Leaving has_rsvp unset should be allowed and should mean false, so callers don't have to always supply it.

Right now the constructor that takes the builder passes builder.isHasRsvp, a Boolean, straight into setHasRsvp. setHasRsvp takes the primitive, so Java auto-unboxes the value. When the caller never set it, the value is null and unboxing throws. The field's doc comment even warns about this, so it is a known trap rather than something anyone intended.

I'll convert it with Boolean.TRUE.equals(builder.isHasRsvp). That is null-tolerant and maps null to false, which is also the default a primitive boolean field would have. I could give the builder field a default of false instead, but a caller could still pass null explicitly, so guarding at the point of conversion covers both cases. I'll rewrite the comment to say an unset value is treated as false.

isAllDay and isAllowEdit are passed the same way. Whether they have the same unboxing problem depends on their types, which I still need to check. A test should build an event with and without isHasRsvp and assert false, true, and no exception.